The wallet component still has many screens marked "not yet compiled", and their injection entry points stay commented out. The start-up data loader and the transaction flow's sheets and dialogs are among them: the transaction confirmation sheet, the progress and result dialogs, the charge result sheet, the fingerprint and OTP sheets, and the generic alert sheet. Those screens now build, but the component still cannot inject them, so their view-model factories never get filled in. They should be injectable from the wallet component again, so the payment and charge flows work end to end.

Right now the wallet DI interface keeps most of its screens behind "not yet compiled" comments. Both the import and the matching `inject…` method are commented out. Of the ones I care about now, that covers `GetRequireDataForStart` from the init package, `ConfirmTransactionBottomSheet`, `TransactionProgressDialog`, `TransactionResultDialog`, `ChargeResultSheet`, `FingerprintBottomSheet`, `OtpBottomSheet` and `AlertBottomSheet`. Since none of those methods exist, nothing can inject their `factory` members. The `ChargeResultSheet`, for example, holds a `lateinit var factory` for its view model, and with no inject method that field is never set.

These classes compile now, so the comments have gone stale. The generated `DaggerAppComponent` side is being brought along too. It already imports `GetRequireDataForStart`, and it now imports `FingerprintBottomSheet`, `OtpBottomSheet`, `AlertBottomSheet` and `CreditAccountsViewModel`. It also builds a `MoneyBindings` instance in its constructor, which probably backs the transaction screens' dependencies. Still, the interface has to declare the entry points, or none of that is reachable from the fragments.

I'll go through each of these eight. I'll turn the commented import into a real one and the commented method into a real declaration, and keep the existing method names: `injectRequireDataForStart`, `injectConfirmTransaction`, `injectTransactionResult`, `injectChargeResult`, `injectFingerprint`, `injectTransactionProgress`, `injectAlert` and `injectOtp`. The call sites probably already use those names, so renaming them would cause churn for no benefit. I won't touch the others. `AutoLockBottomSheet`, `EditIbanBottomSheet`, `QrCodeDialog`, `SendBalanceBottomSheet`, `IbanListDialog`, `FilterDialog`, `EditCreditAccountDialog` and the fragment screens stay commented, because they aren't ready. Enabling a method whose type doesn't compile would break the whole build. One-by-one enabling is the pattern this file already follows.

I have to check that the generated component really implements every method I declare. It has to provide each of these `inject…` overrides, or I'm adding abstract methods with no implementation. The imports it gains for Fingerprint, Otp and Alert suggest the injectors are there, but I still need to confirm ConfirmTransaction, TransactionResult, TransactionProgress and ChargeResult on that side. `ChargeResultSheet` also changes shape. Its constructor now takes `onResult: (Boolean) -> Unit` instead of `onClosed: () -> Unit`. It calls `onResult(true)` once it has bound its views and `onResult(false)` in `onDismiss`. That doesn't affect the injection signature, but every place that constructs the sheet needs updating, and those callers still need a look.

There are a couple of edge cases. `GetRequireDataForStart` lives in the init package, not under `ui`, and the doc comment already explains that. I only need its import path to be right. If any of these sheets gets shown before injection runs, touching `factory` will throw, so I should check that each target calls its inject method early, probably in `onAttach` or `onCreate`, and before anything reads the view model.

For testing, I want a build that proves the component compiles with these eight entry points. I also want an instrumentation or Robolectric check that each of these sheets and dialogs has a non-null factory after injection and can create its view model. For `ChargeResultSheet` specifically, a test should show the sheet and assert that the callback receives true. It should then dismiss the sheet and assert that the callback receives false, and that both values arrive in that order.